The binding screen is launched from several places: the install-device check, the home bound-popup action and the sign-success dialog. Each call site hard-codes request code 1004. If one site drifts, the main activity stops recognising the binding result. All launches should share one authoritative value.

Right now checkInstallDevice routes to "/lanveno_binding/binding" and calls navigation with the host activity and the literal 1004. HomeBoundPositiveAction and SignSuccessDialog do the same, and the comments near them repeat "1004". The host activity matches the result on that code. So the number is really a contract with MainNavigator/MainActivity, yet it is spread as magic numbers across three files. Changing it in one spot would silently break result handling.

I'll refer to MainNavigator.REQUEST_BINDING at every call site and reword the comments so they no longer quote the number. I'm assuming that constant exists or is being added with the value 1004. I put it on MainNavigator because HomeBoundPositiveAction already holds a navigator. This file and SignSuccessDialog just need the import. The activity's result check should use the same constant, which still needs a look. Behaviour stays the same as long as the value is unchanged. A test could assert that launching binding from each path carries REQUEST_BINDING.